The channel cell base class has names that mislead anyone writing or reading a cell. The hook that fires when a cell stops being visible is called getClickListener, yet it returns nothing and only stops video playback or clears autoplay flags. The context accessor's name also says nothing about where the context comes from. On the banner section model, the ratio and autoplay getters are named unclearly too. I want these renamed to say what they do, with every cell updated so behaviour stays exactly the same.

Today several cells override a void getClickListener() that has nothing to do with clicks. In BannerCell it clears autoScroll and stops the video of the adapter's current page. The field comment even says autoScroll is "cleared in getClickListener", which reads as a bug when it is not one. Cells build adapters, holders, layout managers and spans from getContext(). The banner binding reads cell.getRatio() and cell.isAutoPlay() from TopBannerSection. The names are the only problem; the logic is fine.

I'll rename the hook in ChannelCell, and probably in the ChildViewWatcher.ChildViewListener interface, to a lifecycle name, onInactive. The context accessor becomes getItemContext, to make clear it is the item view's context. The model getters become getAspectRatio and getAutoPlay. I'm renaming rather than adding aliases so there is no period where both names work and new cells pick the wrong one. A full rename means every override has to move with it, or @Override stops compiling. That covers ProductBannerCell, ShortCutCell, ShortCutListCell, ProductPagerItemCell and HeroBannerCell, plus every getContext() call site. Comments that name the old hook need updating too. One trap: CouponListCell has its own private getClickListener() that sets up the RecyclerView. It is not an override and must stay untouched. The same goes for any other same-named private helper, which I still need to look for.

Tests should check that onInactive still clears autoScroll and stops the current video. They should check that the ratio != 1.0f branch still sets banner height to screen width × h / w. They should also check that autoplay still starts when the model flag is true.